UTC handling in the date helpers is off in two places. GetUTCDateTimeAsDate reads the UTC wall-clock text back as local time, so outside UTC it returns an instant shifted by the zone offset. The 12-digit stamp uses a 12-hour field, so times twelve hours apart look the same. Both need to reflect the real UTC instant.

GetUTCDateTimeAsDate formats the current time as UTC text and then hands it to StringDateToDate. That parses in the default zone, so at UTC+2 a 10:00 UTC reading comes back as 08:00 UTC. The fix I want is to parse that text as UTC, so the Date is the current instant to the second. There is already a UTC-aware parse, StringUTCDateToLocalDate, so I'll use it instead of changing StringDateToDate, which other callers probably still expect to read local time. I'll also update the doc comment to say that at UTC+2 the local fields now read 12:00. Separately, the stamp pattern "yyMMddhhmmss" uses hh, the 12-hour field, so 01:00 and 13:00 UTC format identically. Switching to HH keeps it at 12 digits but tells those apart. Stamps within the same second still repeat, and that is unchanged.

Callers that compare against UTC-stored values need the same care. The ExceptionsLog and Commands cleanup builds its cutoff with GetDateAsString. I'll pass a Date to LocalDateToUTCString instead, so the cutoff is in UTC like UpdatedOn. Tests should pin three things. At a non-UTC default zone, GetUTCDateTimeAsDate should be within a second of now. Stamps at 01:00 and 13:00 UTC should differ. The cleanup cutoff should be UTC text eight hours (ExceptionsLog) or one week (Commands) before now.